The shared switch handler is named SettingCheckedListener. It is built with an activity and a kind index, it is wired into many settings screens, and the encrypt confirmation dialog keeps one as its holder. The name undersells the class, since it serves as a general callback for boolean settings. Rename it throughout with no change in behaviour.

The encrypt confirmation dialog listener stores its owning switch handler in the public field holder and gets it through the constructor. onClick reads holder into a local and switches on kind. Case 0 dismisses the dialog, and a class comment says the cancel path flips the switch back. Outside this file, SettingResultCallback reads holder and casts its activity field to VideoEncryptActivity. Several screens construct the same class with their own kind index. HomePrivacyActivity uses 0, CloudPlanClickListener 1, DetectionSettingActivity 2, GeneralSettingActivity 3, LeaveMessageActivity2 4, PirActivity 5 and VideoEncryptActivity 6.

I am doing a pure rename. The class is probably renamed in its own file, which I still need to check. Every construction site, the field and constructor types here, and the locals in SettingResultCallback all switch to BooleanSettingCallback. The kind numbers, the field name holder and the activity access stay as they are. The risk is a site I miss, and the compiler will catch that. A test should confirm that each switch still dispatches the same kind and that the encrypt dialog's cancel path still resets the switch.